The room screen has no way to ask the room controller for the next page of room users, log session events for the enter stats, report that it came back or went to the background, or step the playback volume on volume keys. These calls are needed, and existing controllers must keep working.

Today RoomController ends with the session listener helpers. It offers nothing for user paging, session event stats, lifecycle or volume. I am adding these as default methods, not abstract ones, so every controller that does not care still compiles. The defaults behave as if the feature were absent: onEventChanged pulls nothing, onLifecycleEvent and setBackground do nothing, and adjustVolumeStep returns -1, so the volume key stays with the system. The one default with a side effect is sendRoomEvent. It writes "eventIdx:extras" into getStatExtras() under "room_event_" plus the event. A repeat of the same event overwrites the earlier entry, and the map has to accept puts, which still needs a look.

RoomServiceImpl provides the real behaviour. It pages through userController. It keeps a volume step from 0 to 4, capped by volumeLimit/25 when the limit is on. It fires lifecycle onPause or onResume only when the background state actually changes. Tests should check: -1 from the default and when outside a room; clamping at both ends and under a limit; the stat key and value format; and that a repeated setBackground call does not notify listeners again. The room screen's callers still need to be wired up.